The console command handler in the event manager picks each management command (list servers, trace on and off, get and clear log, get and clear trace, get statistics, stop) by bare integer message codes. It also tests for the event manager's own server type with the literal 33. These numbers say nothing about what they mean, and they can drift away from the shared protocol definitions the rest of the system uses. I want the handler to refer to those codes by their protocol names. Every command must keep exactly the same wire behaviour.

The handler reads a message type from the console connection, parses it with Integer.parseInt, and switches on the result. Each branch is keyed by a raw literal: 66 for listing servers, 61 and 62 for trace on and off, 64 and 68 for getting and clearing the log, 67 and 69 for getting and clearing the trace, 65 for statistics, and 60 for stop. Most branches then read a server type, a node name and a port from the message. They compare the server type to 33 to decide whether the command targets the event manager itself or an EventServer looked up in evtMgr.getServersList() by type, node name and port.

The behaviour is fine; the problem is that the meaning lives only in the trailing comments. The class already implements WUConstants, which is probably where the protocol's message codes and server-type codes are defined. Hard-coded copies here can silently disagree with those definitions if a code is ever renumbered. A reader also cannot search for, say, the get-trace message and find this branch. The trace strings inside the branches already use names such as MSG_MGR_TRACEON and MSG_MGR_CLEARLOG, so the names are clearly the vocabulary people think in.

The fix is to replace each case label with the matching MSG_MGR_* name and each serverType == 33 test with SVR_TYPE_EVTMGR. These are inherited from the constants interface, so no import or qualification is needed. I prefer this over other options. Wrapping the codes in an enum would change how the parsed integer is dispatched and ripple into every other user of the protocol. Adding private constants inside this class would just create a second copy of the protocol in a new place. Using the shared names keeps one source of truth and changes nothing at runtime.

Java case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as each one is initialised with a constant expression. That needs a look in the constants file. Before relying on the names I also need to confirm that each one carries exactly the value it replaces: 66, 61, 62, 64, 68, 67, 69, 65 and 60 for the messages, and 33 for the event manager server type. If two names happened to share a value, the compiler would reject the duplicate labels. That is a useful guard, but a wrong-but-distinct value would compile and quietly misroute a command. The stop branch compares the server type only after reading the user field, so that comparison has to change too. Every serverType comparison in the switch should use the name, not just the first few.

Nothing else in the method needs to move. Parsing, the attribute reads, the server lookup key and the response strings such as "rsp = OK" stay as they are. No other source file has to change, provided the constants already exist with the right values. If any were missing, the build would fail immediately rather than misbehave.

A test should pin down the mapping rather than the refactor itself. It should assert that each named message constant equals the literal this handler has always accepted, and that the event manager server type equals 33. Ideally it should also drive the handler with each code and check that the expected branch runs. For example, a trace-on request with the event manager's server type should enable tracing on evtMgr. A request for another server type should reach the EventServer found under the type, node name and port key.